Cells that list several items, probably columns like predecessors or resource names, show their text with the final character cut off. Editing such a cell and saving it also drops the last character. These values should display and round-trip intact, especially now that views without columns of their own fall back to showing these fields by default.

When the model turns a list into display text, it trims one character from the end whenever the result is longer than one character. That assumes a one-character separator follows each entry. The separator here looks like the empty string, so the trim removes real content. The parse path has the same flaw: value.endsWith("") is always true, so deleteCharAt always takes the last character of the buffer. I'd rather not delete the trimming outright. Instead I tie the amount trimmed to the separator's length, written "" here, so that it is zero. In the parse path I add a guard that the separator is non-empty. Both sites then stay correct if a real separator is used again.

The existing length greater than one check can stay; with a zero trim it has no effect. The delete of strings[7] just above the parse guard is untouched, and I still need to check whether it has the same hidden assumption. A test should pin down three things: single-entry and multi-entry cells display with no character lost, a one-character value is unchanged, and editing a cell and reading it back gives identical text.